The soul-eater's course-traversal check takes parameters named par1, par3, par5 and par7, and its doc comment speaks of "par7". It is hard to tell what a caller should pass. The signature and comment should say what each argument means, and behaviour must stay exactly the same.

Today isCourseTraversable divides the offset from the entity's position (t, u, v) to waypointX/Y/Z by par7 to get a per-step offset. It copies the bounding box from D.c() and moves it by that offset while i runs from 1 up to, but not including, par7. It fails on the first step whose list from p.a is non-empty. So par7 is a distance, and the doc comment's example holds: 5.0 gives 4 steps. The first three arguments look like target coordinates. Within this body the waypoint fields are read instead, so I name them targetX, targetY and targetZ. Whether callers always pass the waypoint still needs a look.

I am only renaming parameters and rewording the comment to use "distance". I am not changing which values the body reads. Doing that would change behaviour and would need its own review. The division by distance and the loop bound stay as they are, so a zero or fractional distance behaves as before. A test should pin the step count, with 4 steps for 5.0, and show that the result is unchanged.